When I reopen the audiobooks, the books I marked as favorites are no longer listed, and playing a chapter from home's "books in progress" row does not offer to continue from where I stopped. Favorites and chapter positions should carry over to the next time the audiobooks are opened.

Today the AudiobookBrowser constructor posts the tick runnable and then stops. The favorites map and progressByChapter start empty every time a browser is built, even though the cache store keeps favorites and history per user. So the heart toggles and the saved positions only live as long as one browser instance. I want the constructor to seed both maps from cacheStore for this userId: getAudiobookFavorites filling favorites keyed by the AudiobookFavorite id, and getAudiobookHistory filling progressByChapter so that playChapter resumes from it. The history entries are HomeContentItem values, and the chapter id comes from parsing contentId with j2.l_2.E. That helper has an unclear name, and it probably returns null when contentId is not a number. I skip those entries rather than failing on them.

Loading once at construction is the better choice than having each lookup query the store. The heart toggles already rewrite the stored favorites, and playChapter already reads the in-memory map. The journey test should check two things. First, after backing out to home and reopening the audiobooks, the favorite is still listed. Second, taking the chapter up from home's in-progress row shows "Reprendre à 1:0…".